The repository class that serves profile and picture data is harder to read than it should be. Its methods take a user identifier parameter named `mId`. That looks like a member-field prefix and hides that it is the user's id. The constructor also builds the API client through a throwaway local variable and needs an extra import just for that. I want the code tidied so the parameter names say what they mean and the client setup is direct. Behaviour must not change: the same caching, refresh and photo-fetch rules apply.

Right now `refreshProfile`, `getProfile` and `getPicture` all take an `int mId`. The `m` prefix is the usual convention for member fields, so anyone reading `profileDao.findProfile(mId, ...)` or `pictureDao.getPicture(mId)` could think it reads a field instead of the caller's argument. Calling it `userId` says plainly that it is the id of the user whose profile or picture is wanted. It also matches the meaning in the DAO calls it feeds: `findProfile`, `observeProfile` and `getPicture`. The rename is local to each method. Parameter names are not part of Java call sites, so callers of `getProfile` and `getPicture` do not need to change.

In the constructor, `Retrofit retrofit = RetrofitClient.getClient();` followed by `retrofit.create(ProfileApi.class)` can become one chained expression. Once the local is gone, the `retrofit2.Retrofit` import has no use and should go, or the file will keep an unused import. I am leaving `RetrofitClient` itself alone. Its current behaviour is all I rely on, so changing how it builds its client is out of scope.

Nothing about the logic moves. The three-minute freshness check in `refreshProfile` stays. The `loginKey != null` guards stay. `getPicture` still calls `fetchPhoto` every time with no freshness check. Because this is a pure rename and inline, there is no new edge case. The existing tests, if any, should pass untouched. The useful thing to confirm is that each DAO call receives the same id value it did before, with no shadowing or mixed-up arguments.